The abstract accessors on BaseTextInput are misleadingly named. getState() returns the focused TargetElement, not any broader state, and getFocusedInput() returns a TextMasker, not an input. Readers of the key-event path and of the subclasses misread what these return. The names should say what comes back, with no change in behaviour.

In BaseTextInput the key-press path takes the masker from getFocusedInput(), falling back to the default textMasker, to mask the character. It fills the event's target from getState(). Neither name matches its type. ComposeTextInput makes this worse because it also has an unrelated updateState(oldValue, newValue), so getState() next to updateState reads as a pair, though they are unrelated. I am renaming the two abstract methods to getTargetElement() and getFocusedTextMasker(). Keeping the old names and adding KDoc would leave the clash with updateState in place.

Every override has to follow: TypingAggregator, ComposeTextInput, and any other subclass, which I still need to search for, along with test fakes or mocks that stub these methods. Inside ComposeTextInput the calls in startInput, updateState and stopInput change too. Behaviour stays identical, so existing tests on focus, input and key events should pass unchanged once their stubs use the new names.